On the personal info screen, when a user taps to change their avatar and has to grant permissions first, nothing happens after they grant them. They have to tap again. The camera or album choice they made should carry on automatically once all needed permissions are granted.

The avatar flow records which picker the user chose in mCurrentStep, where 1 means camera and 2 means album. It then probably asks for needsPermissions under REQUEST_PERMISSIONS whenever they are missing. The activity never handles the permission result, so when the system dialog closes the flow stops. The user has to tap the avatar option again. The fix is to override onRequestPermissionsResult and keep the super call. When the request code matches and PermissionUtils.checkPermission confirms that every entry in needsPermissions is now held, it calls openCamera or openAlbum depending on mCurrentStep.

I check the permissions again with the existing helper rather than reading grantResults by hand. That keeps the test the same as the one used before the request, and it handles partial grants: if anything is denied, nothing opens. I should still confirm that mCurrentStep is set before the request is made and not after.

A test should check three cases: after a full grant with step 1 the camera opens, after a full grant with step 2 the album opens, and after a denial neither opens.